The live feed view model's Rx subscriptions can outlive the screen that uses them. Nothing today lets a fragment hand the view model's disposables to its own lifecycle. The subscriptions should be cleared when the owning view is destroyed, so they no longer leak or keep delivering after it is gone.

AbsLiveFeedViewModel holds a `disposables` composite for its Rx work and exposes LiveData accessors such as `badgeInfo()` and `shareUrls()`. It gives callers no way to tie those disposables to a view's lifecycle, so clearing probably happens only when the view model is cleared. A fragment whose view is destroyed earlier keeps those subscriptions running. I plan to add a small accessor, `lifecycleDisposer()`, that wraps `disposables` in the new LifecycleDisposer. A fragment then calls `bindTo(owner)`, and the disposer clears the composite in `onDestroy` and removes itself as an observer.

I use `clear()` and not `dispose()` so the composite stays usable for later subscriptions. One thing to keep in mind: each call builds a fresh observer, so binding twice registers two. Callers such as DiscoverCategoryFragment still need a look to wire this in. A test should check that destroying the owner clears `disposables`, that the observer is then detached, and that new subscriptions still work after the clear.